BadWeatherCommitConsumer picks a target by index and hands results to static bridge methods on BadWeatherEditActivity helper classes. This spreads one lambda's logic across awkward forwarding hops. It should simply run the callback it wraps, so the commit flow stays readable and easier to maintain.

Right now accept switches on caseIndex. Index 0 sends the uncast obj to BadWeatherEditActivity$commitData$1$1.onCommitResult together with the stored callback. Any other index sends it to BadWeatherEditActivity$commitData$1$1$2.onBadWeatherResult. Both targets only exist to receive the callback and the value and run it. The consumer already holds the lambda, so the branch adds nothing: each instance's callback is already the right one. I'll have accept call this.callback.invoke(obj) for every index, which is the same approach as the FeedbackConsumer cleanup. Because every index now behaves the same, caseIndex no longer affects accept. I'm leaving the field alone for now rather than changing the constructor signature its callers use.

The static bridge methods probably become unused. They need a look and can likely be removed along with any callers in the activity. A test should build the consumer with each index and confirm the wrapped callback receives exactly the object passed in, including null.